The background data-loading service crashes in three situations. It crashes when a message that is not sendType 1 arrives with a null groupId. It crashes when the homework message lookup fails or returns nothing while the notification intent is being built. It crashes when a sendType 15 (class circle) notification is built, because the context is a Service and not an Activity. Each case should be handled without a crash: a null groupId is treated like "0", a missing homework message gives no homework id, and sendType 15 notifications open the class circle screen like the other types do.

Three separate faults in this service can each kill it. In the message filter, `cd.getGroupId().equals("0")` runs before `TextUtils.isEmpty(cd.getGroupId())`, so the empty check does not protect against a null groupId. A null groupId throws before the check is reached. When I put the emptiness test first, short-circuiting skips the equals call, and a null or empty groupId falls through the same way "0" does, which means the message is kept as addressed to the user. Later in the file, `mHomeworkChatMessage.getTid()` is dereferenced right after a try/catch that may have left the field null. I'll use 0 when it is null. The comment says no id is attached in that case, but the code that reads homeworkId still needs a look to confirm that 0 really is treated as "none" when the extra is added.

The sendType 15 branch casts `mContext` to Activity before calling `IntentProjectUtil.getActionName`. mContext is the Service here, so this throws ClassCastException every time. A local `getActionName(pkName, ...)` that takes the package name looks like what the other branches use. Calling that keeps the action-name format the same across branches and avoids the need for any Activity. Passing a different context type into the util would only move the problem somewhere else.

Tests should cover four things. A non-sendType-1 message with a null groupId passes the filter and does not crash. A null homework lookup still produces an intent. A sendType 15 message produces an intent whose action matches the one getActionName builds from the package. Groups other than "0" should still be matched against the group list as before.